The notification tab tests and the EV test helper each carry their own copy of the same start-up script: start the stub backend, open the app from its launcher, accept the app's terms, wait for onboarding, sign in, then open MainActivity. The two copies already differ in what they wait for, and every new screen test that needs a signed-in app is tempted to paste a third. I want one shared way to start the app from the launcher and sign in, and one to open MainActivity for an already signed-in user, so these tests stay short and consistent.

Right now `launchedApp()` in NotificationTabTest does everything itself. It calls `TestBackend.start()`, builds LaunchActivity with a MAIN/LAUNCHER intent, waits with its local `shown<AppTnCFragment>` helper, clicks `R.id.buttonAck`, waits for OnboardingFragment, calls `SignedIn.signIn()`, and finally builds MainActivity with an explicit class-name intent carrying CLEAR_TOP and NEW_TASK. `EvApp.start` has nearly the same sequence. It also waits on the LaunchViewModel's config preference `eva_config_current_tnc_version` but never waits for onboarding after the click. Meanwhile `SignedIn.mainActivity` already builds that same MainActivity intent inline after its own `start`. So the launcher script exists twice and the MainActivity opening exists twice.

I'll put the launcher script in SignedIn as `startFromLauncher(email, password)`, defaulting to `EMAIL`/`PASSWORD`, using `TestBackend.waitUntil` over `visibleFragments` with `check` messages so a stalled start fails with a readable reason instead of a null view. I'll also split the MainActivity building out of `mainActivity` into `main()`, which `mainActivity` then calls after `start`. Then `launchedApp()` becomes `startFromLauncher()` followed by `main().get()`. `EvApp.start` just delegates, which keeps its callers unchanged. That drops several imports from both files: Intent, Robolectric, LaunchActivity, AppTnCFragment, on the notification side OnboardingFragment, and on the EV side LaunchViewModel, View, R and ViewModelProvider.

One edge is the explicit config-preference wait that EvApp had. The shared version waits for the terms fragment instead, which probably only shows once the client config has loaded. Still, EV tests that read that preference early need a check. The EV path also gains the onboarding wait, which should only make it stricter. The existing notification tab tests and the EV tests are the pin here. They should still reach a resumed MainActivity for a signed-in user, and a failure to show the terms or move past them should surface as the check message.